The version-check coroutine and its sibling network calls use unclear helpers, V.e_2.E, V.e_2.n and an l1.f_2 type check, to unwrap and record failures. A reader can't tell what these do. Failure handling should read clearly in terms of Kotlin's standard Result while behaving the same.

Today CheckVersionCall.r starts by passing the resume value to V.e_2.E. It wraps the HTTP request and parse in a try, and on any Throwable sets result to V.e_2.n(th). Afterwards it returns result only when it is not an l1.f_2, and otherwise returns null, so a network or parse failure looks the same as "no update." By usage, E acts like throwOnFailure, n like createFailure, and l1.f_2 like the failure marker, but the names don't say so. I'll switch to ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure, and import kotlin.Result and kotlin.ResultKt.

The same pattern appears in FetchModelsCall, UiHelpers, AppAuthCall, AppPostCall, ProxyPostRequest and UpdateCheckCoroutine, so those need the same switch. Probably more call sites elsewhere need a look too. I'm keeping the structure rather than rewriting it in idiomatic runCatching form, so behaviour stays identical. A test should check that a thrown exception during the request yields null, and that a successful response returns its value unchanged.